The verification center screen reads the photo verification counts and status through field names that no longer match the verification response model. Its required count, uploaded count, button label and button visibility should come from the photo entry of the current response shape, so the screen keeps building against the model and shows correct values.

VerificationCenterViewModel derives four LiveData values from verificationResponse. requiredCount reads metaOrDefault.lorreVik.requiredCount. uploadedCount reads dataOrDefault.selfVerification.lorreVik.uploadedCount. buttonText and showButton both branch on dataOrDefault.selfVerification.lorreVik.status. The response model probably now groups this information under a photo entry. The count lives in meta.photoOrDefault.baseCountsValue, and per-user progress lives in data.selfVerificationsOrDefault.photo, which exposes countsValue and stateEnum. The top-level fallbacks, metaOrDefault and dataOrDefault, seem gone. The defaulting now happens one level down, on photoOrDefault and selfVerificationsOrDefault, so I need to check that meta and data are non-null on the response type.

I keep the mapping logic as it is and only re-point where the values come from. Wait and Approve still hide the button and pick the waiting and complete labels. Any other state shows the certification label and the button. A test should feed in a response with no photo section and check the default counts and the default button. It should also check each VerificationStatus case for buttonText and showButton. Other callers of the old lorreVik accessors need a look too.